Several activities keep their presenter in a field with a numbered, meaningless name. This one uses presenter7, and others use presenter2, presenter3, presenter4 and presenter8. Some vibrate helpers are likewise named vibrate2 and vibrate3. Readers cannot tell what these fields refer to, and the numbers suggest a relationship between classes that does not exist.

In the registration screen, the presenter field should carry a descriptive name. The same confirmation-text handler also calls toString twice on the password text for no reason. Behaviour must stay exactly as it is.

In RegisterActivity the concrete RegisterPresenterImpl lives in a private field called presenter7. Only newPresenter assigns it, so it stays null until createPresenter has run. It is then used for checkPhone inside the send-code stream, and for checkPassword and register when the form is submitted. The number carries no meaning; it is unclear why it is there. The neighbouring activities follow the same pattern with their own numbered fields, so I am renaming this field as part of a consistent sweep. Each activity names its field after the presenter it holds, which here gives registerPresenter.

I rename the field rather than replacing the uses with casts of the base class's presenter. The field exists because newPresenter hands back the concrete type, and the call sites need RegisterPresenterImpl methods. Keeping the field leaves the null-until-createPresenter behaviour and the comment about it untouched. The rename has to reach every reference: the declaration, both lines in newPresenter, the checkPhone call, and the checkPassword and register calls. Because the field is private, nothing outside the class should break. Still, I should search for any reflection or other string reference to presenter7, just in case.

Separately, in afterTextChanged the password is read as etPwd.getText().toString().toString(). The second toString on a String is a no-op, so dropping it changes nothing. The comparison of the confirmation against the password keeps its current conditions. No test should observe a difference.